The stock-based product picker in OrderCartList accepts an untyped Object and casts it to SearchCatalogueResponse. A caller passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The method should require a catalogue search response in its signature, so misuse is caught at compile time.

getProductByQuantityRequired takes an Actor, a quantity string and an Object named data, then immediately casts data to SearchCatalogueResponse before reading its hits. It filters for the first hit whose stock is at least the parsed quantity and fails the scenario when none qualifies. The cast is the only reason the parameter is Object, and it hides type mistakes until a scenario runs. I plan to declare the parameter as SearchCatalogueResponse and drop the cast. The filtering, the parse of quantity and the failure path stay as they are.

Callers inside this class still need a look. If one passes a value recalled from actor memory as a plain Object, the cast moves to that call site, or the typed ActorMemory<T> recall can supply the response directly. A test should pin down that quantity 5 skips a hit with stock 3 and picks one with stock 5, and that the scenario fails when no hit has enough stock.